Opening the lock-switch screen, the fragment that restores the Wi-Fi, Bluetooth, mobile-data and hotspot lock boxes, does side effects the user never asked for. Whenever a saved "locked" state is restored, the app acts as if the box had been tapped. It rewrites that preference, switches the receiver again and pops a toast. Only a user's own tap on a box should trigger those effects.

In onCreateView, LockSwitchFragment attaches checkChangedListner to lockWifi, lockbluetooth, lockmobileData and lockhotspot first. Only then does it call setChecked with the values from preferences ("wifi locked", "bluetooth locked", "Hotspot locked" and the mobile-data key). CompoundButton fires its listener whenever setChecked actually changes the state. So any box whose saved value is true goes off during restore, and the handler rewrites the same preference, sets the receiver state again and shows the toast. Boxes saved as false stay silent, because a new box starts unchecked and setChecked(false) changes nothing.

The simplest fix is to restore all four states first and attach the four listeners afterwards, just before returning the view. I could instead guard the handler with a "restoring" flag, or compare the new value against the stored one. Moving the listener calls is smaller and puts no special case inside the handler. The handler itself stays as it is. A test should open the fragment with a saved true state and assert that no toast appears and the preference is untouched. It should then tap a box and check that the preference flips and the toast shows.